In PrivacyDialog, the code that sets up the dialog window stages its size and gravity in throwaway locals and a separate window variable before applying them. This makes the setup harder to read than needed. Simplify it so the window attributes are set directly, with behavior unchanged.

Right now, when the dialog is first built, I declare width, height and gravity locals holding WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. I also pull dialog?.window into its own variable, take its attributes as lp, and then copy each local onto lp. None of those locals is used anywhere else. They only separate the values from the comment that explains them, which says the dialog wraps its content and sits centered. I'll assign the constants straight onto lp and reach the attributes through a single chain, dialog?.window?.attributes.

This is a pure refactor. The null-safe calls keep the same behavior: if the window or attributes are null, the assignments are skipped, as they are now. The setCanceledOnTouchOutside(false) and BackKeyBlocker wiring stay where they are. No other code changes. An existing test that checks the dialog shows wrapped and centered and ignores outside taps and Back should still pass without edits.